When a face-to-face course payment fails on the pay screen, for Alipay or for WeChat, the user sees nothing. If the server returns an error code or the network request fails, the only trace is a console log. The screen just sits there. A failed payment should tell the user clearly, so they know to retry or pick another method.

In FacePayforActivity, both payment branches call a request whose callback has onSuccess and onFail. The first branch logs "面授PayCommonUtil". The WeChat branch logs "wx面授PayCommonUtil". In onSuccess, a null ret returns early. A nonzero ret falls into an else that only prints the error code. onFail only prints the exception message. The comment above the ret check says explicitly that a nonzero ret ends silently with no toast. The user gets no feedback on either kind of failure.

My plan is to call ToastUtil.showToast(FacePayforActivity.this, "支付失败") in both else branches and in both onFail handlers. I'll keep the existing println calls for debugging. I'll update the comment so it says a nonzero ret now shows the toast. A missing ret and a missing prepay string still end silently. I'm leaving those as they are rather than widening this change.

One thing still needs checking: whether onFail runs on the main thread. If it doesn't, the toast would need posting to the UI thread. A test should cover four cases. A nonzero ret toasts for each method. A request failure toasts for each method. A null ret does not toast. A successful ret still continues into the payment flow.